Several Robolectric tests each hand-roll the same wait: poll the OkHttp dispatcher of the app's Retrofit client until no call is running, then idle the main looper. Some copies are incomplete. The TestPaperFragment setup also returns while the opening subject, tag and paper replies may still be arriving. This lets tests race late replies. The wanted outcome is one shared way to wait until the app's HTTP is quiet and every reply has been handled, used in all of these tests.

Today ErrorBookTest has a private helper that waits until the dispatcher's runningCallsCount is zero and the main looper is idle. The other tests inline weaker versions. TestPaperFragmentTest, LeaderBoardJobTest and QuestionSetTest wait for zero running calls and then idle the looper once. MeTabJobTest waits for zero calls and then does an empty waitFor. A reply that is posted after that single idle, or that schedules more work, can be missed. TestPaperFragmentTest's setup waits only for the maths paper text, so later subject or tag replies can land inside a test.

I am moving the stronger check into TestSupport as settle(). It sits next to waitFor, which polls until the condition holds. I am not keeping a separate explicit idle() call, because the check already requires zero running calls and an idle looper in the same poll. With the helper in TestSupport, the RetrofitServiceManager and OkHttpClient imports move there. Each test drops those imports, along with Looper where it is no longer used. The tests themselves keep their assertions. The point of the new setup call is that each test starts with no replies still pending.